In the maze game, the reward image lands in the wrong place on layouts 2 and 4. Its horizontal position depends on whichever layout was shown before, and it sits at a different spot the first time than on later visits. The reward should always appear at the same fixed spot for each layout. Separately, the one-step-ahead collision check can crash when it gets no maze bitmap. It should simply report the step as not blocked.

drawReward picks a box per layout from mazeLevel_shape % 5, using units of a 40th of the width and a 60th of the height. In cases 2 and 4 it adds imageSize to rewardX. According to the method's own comment, the calling layout method sets imageSize only after drawReward returns. So those cases read a stale value: the previous layout's size, or 0 on the first run. That makes the reward x position drift with history. Reordering the caller so imageSize is set first might also work, but I'd have to confirm the caller's flow. The other cases already use pure wi/he offsets, so I'll drop the imageSize term and keep 10*wi and 24*wi. I'll also trim the javadoc note about the stale read, since it will no longer be true. It's worth checking whether imageSize is still used elsewhere.

In checkOneStepFurther, bitmap.getPixel runs inside a try block. I can't tell what that try catches, and a null bitmap would throw at getPixel before the transparency comparison. I'll add bitmap != null to the bounds condition so a missing bitmap falls through like an out-of-bounds position would.

Tests should pin down three things. Layouts 2 and 4 give rewardX equal to 10*wi and 24*wi no matter what imageSize was before. A null bitmap must not throw. In-bounds transparent and non-transparent pixels must keep their current results.